The checkout address screen crashes when the app's configuration data lacks the checkout setting for showing the update-profile toggle, or when the user-profile API URL is absent. A missing setting should simply mean the toggle is off, and a missing URL should mean no profile fetch, not a crash.

Right now `updateProfileOnCheckout` walks a nullable chain, `defaultData.theme?.app_settings?.checkout_settings?.show_update_profile_toogle_on_checkout`, and then forces it with `!!`. If any link in that chain is null, this throws. The profile-loading block does the same with `api!!` when `api_version_info?.api_ams_wc_get_user_profile` is null. Both values come from remote configuration, so a partial or older payload is enough to kill checkout.

For the flag I'll compare the chain with `== true`. That way a null anywhere reads as false, and the existing `proceedWithoutCreateAccount or updateProfileOnCheckout` branch still decides what happens. I'd rather not pick a default of true, because showing an update toggle the backend never asked for seems wrong. For the API I'll only call `viewModel.getUserProfile` when the URL exists. The catch is that no request then goes out, so whatever waits on the profile response probably just stays idle, and that still needs a look. Tests should cover a null settings chain, a value of 1, another value, and a null URL with no call made.